The profile tests check the share screen opened with its default extras. Nothing covers the variant reached with type set to 1, which should read "微信服务号", and that variant is never captured as a screen. A title regression there could slip through unnoticed.

Right now the share test builds ShareApplicationActivity, checks that the title is "分享APP", checks the template key from Na517SharePlatformConfig, and checks that a fragment sits in fl_share_container. The activity clearly switches behaviour on an intent extra named "type". With type 1 it is meant to present the WeChat service account. I want a second build with an Intent carrying type 1, an assertion on tv_share_title, and a capture of that screen in the same way other screens are captured.

AppHost.record already writes screens out, but it is private, so it has to become public. I call it with a fresh empty list and target/screens. With an empty list, the step that replaces the last screen for the same activity never fires. AccountTest probably wants the same access for its password screen. I keep the assertion on the title text only. Checking the fragment or the template key for this variant can wait until I know what type 1 should show there.